The promoted-ad Koin module has two problems. Its accessor, `getPromotedAdLinkUseCase()`, is `internal`, so code outside this module cannot load it when it builds its Koin setup. Its bean definitions and name qualifiers are also built from helpers with unclear names instead of Koin's own types. That makes the wiring hard to read, and it makes it hard to check that each named lookup matches its registration.

The wanted outcome:
- The module can be fetched from other modules.
- The definitions read as plain Koin.
- Every qualifier name, the scope and the lazy resolution order stay exactly as they are today.

Today the module accessor hands back a cached `Module` built once by `promotedAdLinkUseCase()`. The accessor is marked `internal`, so only code in the same Kotlin module can reach it. Inside the builder, four scoped definitions are chained:
- the interceptor named "PROMOTEDADINTERCEPTOR";
- an `x_2` client named "PROMOTEDCLIENT", built from that interceptor;
- a `Retrofit` named "PROMOTEDRETROFIT", built from that client;
- an unnamed `PromotedAdService`, built from that Retrofit.

Each definition is created through `sg0.a_2<T>(...)`. Each name is made with `zg0.b_2("...")`. What those two helpers are is unclear from their names alone, although the arguments they take (scope qualifier, class, qualifier, lambda, `Kind.Scoped`) look like a bean definition and a string qualifier.

There are two needs. First, the module has to be loadable from elsewhere, and the `internal` modifier blocks that. Dropping it is the smallest fix: it changes no behaviour, only reach. Second, the definitions should be expressed through `org.koin.core.definition.BeanDefinition` and `org.koin.core.qualifier.StringQualifier`. Anyone reading them can then see that they are ordinary Koin definitions.

I will write the types fully qualified, because the file already refers to `org.koin.core.definition.Kind.Scoped` that way. Adding imports would be fine too, but matching the existing style keeps the edit focused. I am not changing `a<...>(...)`, `module.a(...)`, `x_2` or `ScopedInstanceFactory` here. Their roles are clear enough from use, and renaming them is a separate job.

The real risk is the names. Every lookup must use the same string as its registration:
- "PROMOTEDADINTERCEPTOR" for the client's lookup;
- "PROMOTEDCLIENT" for the Retrofit's lookup;
- "PROMOTEDRETROFIT" for the service's lookup.

The comment in the builder already warns about this. Because I now build a fresh `StringQualifier` at each lookup site rather than sharing one object, matching depends on the qualifier comparing by value. That is probably the case for Koin's string qualifier, but I will confirm it. The service stays unnamed with a null qualifier. All four definitions stay `Kind.Scoped` under the same `scopeQualifier`, so the lazy resolution chain inside one scope is unchanged.

The same treatment belongs elsewhere:
- The discovery promoted-ad use-case module needs its accessor made public. Its definitions need the same types, including the "IODispatchers" lookup.
- The `Inject*Provider` classes need their qualifier and parameter types changed to `Qualifier` and `ParametersHolder`.
- Those classes also need to branch on `KoinScopeComponent` and fall back to `scopeRegistry.rootScope`, then call `get(...)`. `rootScope` needs an opt-in for `KoinInternalApi`.

Other references to `sg0`, `zg0`, `yg0` or `rg0` probably still need a look.

A test should do two things. First, load the module through the now-public accessor. Then resolve `PromotedAdService` inside the `TMDiscoveryAPI` scope and check that the whole chain builds: the interceptor, client and Retrofit are found by their exact names. Second, check that calling the accessor twice returns the same `Module` instance.